The feedback screen and the other UI code still call the static AppUtils helpers for hiding views, dismissing dialogs and similar chores. Those helpers are now available as top-level and extension functions in app.content.util. Callers should switch to that form so the codebase reads consistently, with no change in behaviour.

In the feedback fragment, hideLoading calls AppUtils.dismissIfShowing(loadDialog). The message watcher's onTextChanged calls AppUtils.hideView on textErrorMessage, so any edit clears a stale error. The same helpers appear in the rating and submit listeners, the help screen and the profile dialog. The utilities now exist as a loadDialog.dismissIfShowing() extension and a top-level hideView in app.content.util. So each call site only needs the matching import and the shorter call. That seems better than keeping the AppUtils wrappers, because the wrappers would leave two spellings for one operation. Helpers that have no new form yet, such as isNotNull and showWithAnimation, stay on AppUtils, so that class still needs to be imported wherever those are used.

This fragment needs two changes: import dismissIfShowing and hideView, then rewrite the two call sites. The behaviour should not change. The dialog still closes only when it is showing, and the error text is still hidden on every text change. I should check that the extension's receiver type matches loadDialog, including whether it is nullable. A test should confirm that hideLoading dismisses a visible dialog, and that typing hides textErrorMessage after a failed submit.